The boss_3 monster is registered with zero height, so it has no usable hitbox. Players can't hit or target it properly, and collision and rendering of the bounding box break down. It should get a normal mob height matching the other boss.

Right now BOSS_3 is built with sized(0.5f, 0.0f). A zero-height entity collapses its bounding box to a flat plane, which probably explains why attacks and projectiles miss it and why it behaves oddly with collision. The width of 0.5 looks deliberate, so I keep it. For the height I use 1.8, the same humanoid height the BOSS type is tested with (0.6 by 1.8). I'm not guessing a new value or changing the width to match BOSS, because that would alter how boss_3 fits through gaps.

The same builder exists in a second registration class that uses the unclear method names m_20704_, m_20719_ and m_20699_. That copy also carries 0.0f and needs the same fix so the two stay consistent. The fireImmune call, tracking range 64 and update interval 3 stay as they are. In the entity type test, the boss_3 expectation moves from 0f to 1.8f, which pins the height while keeping the category, width, velocity flag and interval checks the same.